The settings section that renders the "Tocar o próximo sozinho" switch and its slider does not compile. The change callback and the toggle handler are passed where a `W5.c_2` is expected, but they are typed more loosely. The section needs to build again with the same behaviour: the switch toggles autoplay, and the slider block shows only while autoplay is on.

Right now `onChange` goes straight into `new EventForwarder(1, onChange)` and `new EventForwarder(2, onChange)`. The remembered value is held as a `Function1` named `onToggle` and handed to `SettingsRows.SwitchRow`. The parameters there are probably declared as `W5.c_2`, while these values carry a broader static type, so the calls don't type-check. Other files have the same kind of mismatch at call sites, for the `composer`, the modifier and so on. My fix is an explicit `(W5.c_2)` cast at each of these three call sites.

I could widen the parameter types on `EventForwarder` and `SwitchRow`, or retype `onChange` itself. That would spread into every other caller, so local casts keep the fix contained. The catch is that a cast only moves the check to runtime. I still need to confirm that `onChange` is always really a `W5.c_2`, and that `EventForwarder` probably implements it, or `onToggle` would throw a ClassCastException.

The remember/`composer.e0` logic, `composer.p(false)`, and the `prefs.autoplayNext` guard stay exactly as they are. A test should check that the project builds and that flipping the switch reaches `onChange`. It should also check that moving the slider reaches it, and that turning autoplay off removes the divider, label and slider.